The pronunciation screen sets up its banner and interstitial ads through short, unclear names such as MobileAds.a, f_2 and c_2 with methods c and e. Nobody can tell from reading it what initializes the SDK, what builds a request, or which callback means a load failed or succeeded. The tense, conversations, detail and translator screens are moving to the Mobile Ads SDK's public names. This screen should move as well, so ad code reads the same everywhere and can be kept up to date with the SDK.

Right now PronunciationActivity calls MobileAds.a with a PronunciationAdCloseListener. It builds a request from e.b.b.b.a.f_2.a, wraps that in f_2, passes it to bannerAdPronunciation.a, and attaches an anonymous c_2 listener. In that listener, c(l) hides the banner and e() shows it. loadInterstitialAd builds its request the same way before calling e.b.b.b.a.b0.a.b. The behaviour is fine. The trouble is that none of these names say what they do, and the sibling activities are moving to MobileAds.initialize, AdRequest.Builder, AdView.loadAd and AdListener with onAdFailedToLoad and onAdLoaded.

I'll use the same pattern here. I import AdListener, AdRequest and LoadAdError. Then I call initialize, build the request with AdRequest.Builder().build() and hand it to loadAd. The listener's c becomes onAdFailedToLoad(LoadAdError) and e becomes onAdLoaded(). Mapping by behaviour keeps the visibility rules unchanged: a failure sets GONE and a load sets VISIBLE. The banner call order stays as it is, with the request sent before setAdListener.

I'm deliberately keeping the interstitial call to e.b.b.b.a.b0.a.b and its b_2 callback, whose a(l) still takes the old error type. Only its request changes to builder.build(). ConversationsActivity handles its interstitial the same way, so the scope matches. The remaining l import probably still needs to stay for that callback, and I'll check it before dropping anything. The other imports of the old names may now be unused, and I should look at those too. A test should check two things. A failed banner load must leave the AdView GONE, and a successful load must leave it VISIBLE. loadInterstitialAd must still ask for the pronunciation ad unit with a plain default request.